In the optional channel list, scrolling makes the selection go wrong. When a recycled row is shown for a new position, setting its radio button can change the flags of whatever item that row showed before. The selected state should only ever affect the item the row now shows.

In getView the adapter reuses a ChannelViewHolder and first calls setChecked on holder.radioButton with owner.selectedIndex == position, then attaches a new ChannelCheckListener for the current position. On a recycled view the old listener is still attached when setChecked runs. If the checked state flips, that stale listener fires with the previous position and changes the wrong item's flags. The fix is to attach the listener for this position first and set the checked state after. Then any resulting callback refers to the right item. Clearing the listener with null before setChecked would also stop the stale callback. I would rather have the callback fire for the current position, since the flag update probably belongs there. I still need to check that ChannelCheckListener does not cause problems when called while getView is binding.

The setId call with the offer id comes after this and does not change. A test should recycle a row from one position to another whose selected state differs. It should then assert that the earlier item's flags are unchanged and the current item's flags match selectedIndex.